In the score record list, pulling up to load more drops the rows on the final page. When the server marks a page as the last one, the "no more data" toast appears, but that page's scores are never shown. A failed pull-down refresh also pushes the page counter back one too far. Users should see every score record, and paging should stay consistent after errors.

Today `onPullUpToRefresh` increments `page` and then calls `loadScores(false)`. In the success handler, when `scoreRecord.isLastPage()` is true, the code shows the toast, decrements `page`, and logs a summed score, but it never adds `scoreRecord.getScorelist()` to `scoreList`. Any rows on that last page are therefore lost. The rollback only makes sense when the last page came back empty, because then asking for the same page again is correct. When it has rows, I append them and leave `page` alone. I keep the toast and the total-score logging as they are. The summed score now also includes the newly appended rows.

The error callback decrements `page` unconditionally. The pull-up comment says the page is advanced before the request, so a failed refresh should not touch it. I'll guard the rollback with `!refresh`, assuming the `refresh` value in scope there is the one passed to `loadScores`. It still needs a check that the refresh path really leaves `page` unchanged.

Tests should cover three cases. A non-empty last page appends its rows and keeps `page`. An empty last page rolls `page` back by one. A failed refresh leaves `page` unchanged, while a failed pull-up rolls it back.